The Room DAO implementations, starting with the one for recent search queries, call the database through short, unclear names such as d0, n, K, q, u, N, and helper classes under androidx.room.l. These probably do not resolve against the Room and SQLite libraries the project builds with, and nobody can read or review them. The DAOs should use the documented Room and SQLite API for statement binding, queries, LiveData creation and statement release. Behaviour must stay exactly the same: the same SQL, the same bind positions, the same type codes and the same transactions.

The search query DAO binds its insert, update and delete statements through stmt.d0, stmt.n and stmt.K. It runs its clear and multi-delete statements with q(). It gets read statements from RoomSQLiteQuery.u and wraps them in LiveData via getInvalidationTracker().d. It opens cursors with c.b, looks up column indices with b.c, builds the IN list with g_2.b and g_2.a, and releases statements with N(). The call sites only make sense because of their argument shapes. The first argument is an index, followed by a string, a long or nothing at all. The names say nothing about what each call does.

I believe the cause is that these names, and the androidx.room.l package they come from, are not part of the public Room surface. The public equivalents are clear from each call's shape. An index alone maps to bindNull, index plus string to bindString, and index plus long to bindLong. The no-argument write maps to executeUpdateDelete. Statement acquisition is RoomSQLiteQuery.acquire, and the invalidation tracker's LiveData builder is createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The IN-list helpers are StringUtil.newStringBuilder and appendPlaceholders, and release() returns the statement. I will swap the three imports for androidx.room.util.CursorUtil, DBUtil and StringUtil, then rename every call site to match.

One alternative the imports suggest is to add small forwarding classes under androidx.room.l that keep the short names alive. I am not doing that. It would keep the code unreadable, and it would put project classes inside a library package. Calling the real API directly is also what the other DAOs in this set need. ItemDao_Impl and TopicMessageDao_Impl get the same renaming, and the new AbuseDao_Impl already uses bindLong, bindString, bindNull and the androidx.room.util imports. After this, all of them read the same way.

The main risk is changing behaviour by accident. I will leave every bind index, SQL string, table name array and transaction block as it is. That includes the double space in two of the WHERE clauses and the hard-coded type codes 0 to 4, which must still match BunzTypeConverters.searchTypeToInt. The update adapter has to keep binding the id at both position 2 and position 6. The null branches have to stay where they are: a null meta, a null text and a null entry in deleteQueriesFromIds each still bind NULL at their own fixed position. The inTransaction flag passed to createLiveData stays false. The finalize overrides still release the shared statement. The blocking query methods still close the cursor and release the statement in their finally blocks.

Beyond the four DAOs I can see, the other files in this set probably carry the same short names. I need to grep the whole module for androidx.room.l and for calls like .d0(, .K( and .N() on statements. That way no DAO is left half-converted. I should also check that the Room dependency version provides the util classes and method names I am switching to.

For tests, an in-memory Room database should pin the behaviour down. It should insert one SearchQuery of each type and check that each LiveData getter returns only its type code, newest date first. It should update a row and confirm the id is unchanged. Deleting by entity and through deleteQueriesFromIds should work, including with a null in the list, and clearAll should empty the table. A LiveData observer should see a refresh after each write, since that shows the recent_queries table name is still wired to the tracker.